WebAdTask.doInBackground copies the response field into a local named resp and then uses only the copy. The alias adds nothing and makes the fetch-and-parse block harder to read. It should be a straight cleanup: the task reads and parses the field directly, and behaviour stays exactly as it is.

Right now doInBackground assigns the response field to a final local, resp. It then passes resp to NetworkClient.fetch, parses resp.body into a WebAdPage with the shared Gson, and stores the same body in request.pageJson. The local is never reassigned, and nothing between the copy and its uses touches response. Using the field directly in those three places therefore reads the same object. The try/catch stays as it is, so any Throwable, including a parse error, is still logged and leaves request.page null for onPostExecute to treat as a network error.

This belongs with the other small readability cleanups I'm doing elsewhere, such as dropping redundant casts and simplifying a ternary. I'm not restructuring the fetch. A test should pin down that a successful fetch sets both request.page and request.pageJson from the body. It should also check that a malformed body leaves request.page null.